Across the Robolectric UI tests, reading the text of a TextView by id is written out again and again. Some test classes carry their own private helper for it, and others inline the cast and the getText().toString() call. This duplication clutters assertions and makes the tests harder to read. One shared way to read a view's text is wanted for every test.

Right now AlarmDetailTest reads the marker info window and the address by casting detail.findViewById(...) to TextView and calling getText().toString(). The same pattern is inlined in MonitorFragmentTest, EfenceDetailTest, LanguageTest, OverspeedAlarmTest and others. Meanwhile AlarmListTest, DeviceMessageTest, ProfileTest, ProviderInfoTest and CustomerTreeActivityTest each declare an identical private text helper. Some of those helpers take a View and one takes an Activity.

Most tests extend AppTestBase, directly or through DeviceSettingTestBase and DeviceTestBase, which probably derive from it. So I am putting two protected static text overloads there, one for a View and one for an Activity. That covers both kinds of caller without forcing an extra getWindow() hop. The private copies then have to go, since their signatures would clash with or hide the inherited ones, and the unused TextView imports go with them. Where a file still uses TextView elsewhere, as DeviceEditTest does with shownName, the import stays. Behaviour is unchanged: a wrong id still fails with a NullPointerException, just as it does today. The existing assertions themselves are the check that nothing moved.